The pick-order list can show the same orders more than once. This happens when a pull-to-refresh or a return to the screen starts a new load while an earlier load is still pending. If a response fails to parse partway through, the orders read so far never appear, and the refresh spinner keeps spinning. The list should always show exactly one copy of the latest orders, and the spinner should stop.

Right now, the refresh listener and onResume both clear models and the recycled view pool, then call GetLastOrders. Each call builds a brand-new queue with Volley.newRequestQueue(this). Nothing stops an earlier request, so two pending responses both append to models and every order shows twice. Clearing models without notifying the adapter also leaves the RecyclerView holding a stale count until the next notify. In the JSONException branch the code only prints the stack trace. It never calls notifyDataSetChanged or stops the spinner, even though the loop has already put part of the orders into models.

I'll tag each request with the activity and call cancelAll(this) on a shared queue from App.queue before adding the new one. That drops any stale load. A per-call queue can't do this, because each new queue knows nothing about the older ones. The other screens and adapters get the same shared queue, and PreviousOrders gets the same cancel-before-add treatment.

After each models.clear() I notify the adapter. In the catch branch I notify too, so the partly parsed orders show, and I call setRefreshing(false).

A test should fire two loads back to back and check that the list holds one copy of the orders. A second test should feed in malformed JSON partway through and check that the parsed orders show and the spinner stops.